On devices below API 23, our custom WebView is meant to run with a context that carries a fresh Configuration. Today the corrected context is computed and then discarded, so the WebView still gets the original context. The workaround should actually take effect on those older devices.

Right now MyWebView hands the incoming context straight to the WebView superclass constructor. Then, in init, it calls getFixedContext and ignores the result, as the comment there admits. The superclass has already been built by the time init runs, so the context built with createConfigurationContext(Configuration()) never reaches it. On pre-M devices the fix therefore does nothing.

The fixed context has to exist before the superclass constructor runs. That means the primary constructor must pass getFixedContext(context) to WebView. An instance method can't be called in a superclass constructor argument, so I'll move getFixedContext into a private function in a companion object and delete the useless init block. On M and above the function still returns the context unchanged, so nothing changes there. A test should check that on SDK below 23 the WebView's own context is the wrapped one and not the original, and that on 23 and above it is the original.